The fingerprint flow managers drive the progress dialog with bare integers such as setType(1), setType(2), setType(3) and setType(4). A reader can't tell from these calls which screen each number means, and the comments have to explain them. Both the standard manager and the R manager should pass dialog states by meaningful names that say what the user sees: try again, verify again, not recognized, success. Behaviour must stay exactly the same. This is about readability and about preventing future edits from passing the wrong number.

Today FingerprintFlowManager moves the dialog between states with literal integers. The retry button calls setType(2). A successful authentication ends with setType(4). authenticationFail picks 1 or 3 depending on whether the dialog's own currentType is 0. The comments around these calls mostly exist to say what each number means. FingerprintFlowManagerR has the same calls at the same points, so the two must change together or they will drift apart.

I'm replacing each literal with a named constant on FingerprintProcessDialog: TYPE_TRY_AGAIN for 1, TYPE_VERIFY_AGAIN for 2, TYPE_NOT_RECOGNIZED for 3 and TYPE_SUCCESS for 4. I still need to check that these constants are declared there with exactly those values. Keeping them on the dialog class, and not redefining them in each manager, gives one source of truth that both managers share. An enum would be tidier, but setType takes an Int and currentType is compared as an Int, so switching to an enum would widen the change. Constants keep call sites type-compatible and behaviour identical.

The currentType == 0 comparison and the numeric wording in several comments ("Type 2", "type 0 moves to 1", "outside 0..3") stay as they are for now. I'm only rewording the comment on the encrypt-failure early return so that it names the success state. The currentType range check is about the manager's purpose, not the dialog type, so it stays untouched. A test should pin each constant's integer value. It should also confirm that the retry path, the success path and both failure branches still leave the dialog in the same state as before, in both managers.